In the utility class, several local variable names say the opposite of what they hold. In the tenant-account helpers, the variable called tenantAccount holds the encrypted resource or cache value, and the one called tenantAccountEncryption holds the decrypted result. A caught exception is also named e1 for no reason. I want the names to match their contents so the decrypt path is easy to read. Behaviour should not change.

Today getTenantAccountFromRes reads the "tenant_id" string into tenantAccount and passes it to decryptTenantAccount. It stores the result in tenantAccountEncryption, clears that to an empty string when it equals "0" (meaning multiple tenant ids), and returns it. getTenantAccountFromCache reads the "tenantAccount" preference and overwrites the same variable with its decrypted form. Anyone reading this would assume the opposite of what happens, and that is risky around decryption. I'll swap the names so tenantAccountEncryption is the raw value from the resource or preferences, and tenantAccount is what decryptTenantAccount returns. In the cache helper I'll return the decrypt call directly instead of reassigning. In the JSON builder the catch variable e1 becomes e, matching the rest of the class.

The logic must stay exactly the same. If getString throws, the raw value stays "". The "0" check still applies to the decrypted value and still yields "". The cache default stays "". Other files in the same cleanup get similar renames of misleading locals and parameters. It is all renaming, so no callers change. A test should confirm both helpers return identical results for a normal id, for a decrypted "0", and for a missing resource or an empty cache.